The startup task classes for the HTTP processor, covering finalizing the router, opening the socket and initializing the router, name the object array parameter of their deploy_0 method context_proxy. That name is misleading. The parameter is not a context and not a proxy. It is the plain Object[] slot array that deploy hands in, and it sits right next to the real StartupContext parameter, which makes it easy to mix the two up when reading. I want the parameter to carry a name that says what it is, and I want every use to follow it, with no change in behaviour.

Today deploy_0 takes a StartupContext called context and an Object[] called context_proxy. The array is a scratch table. Slot 0 holds the new VertxHttpRecorder. In the finalizeRouter task, slots 1 and 2 hold the same Filters.SimpleFilter with priority 300, slot 3 and slot 4 hold its list, and slots 5 through 8 hold the live-reload, optional, HTTP and shutdown config values that go to finalizeRouter. Values shared between tasks never go through this array. They pass through context.putValue and context.getValue under keys such as "proxykey58" and "proxykey67". With context_proxy sitting beside context, a reader can easily think the array is some view of the context, or that writing to it reaches the context. It does neither.

The caller already calls the array objects when it invokes deploy_0(context, objects). The clearest fix is to use that same name for the parameter, so the array keeps one name from caller to callee. I considered a more descriptive name such as slots. But objects already appears in the caller, and choosing it means the method signature and the call site read the same way, with nothing new to learn. I also considered keeping the name and adding a comment. That leaves the confusion in every line that indexes the array, so I prefer the rename.

This is a pure rename, so the edge cases are about keeping meaning intact. Every index has to stay exactly as it is. So does the aliasing: slot 2 is slot 1, and in the router-initializing task slots 2, 6, 10 and so on alias the route objects. The order of statements must not move, because the graceful shutdown handler has to be stored under key 67 before finalizeRouter reads it back. No context.getValue or putValue key may change, and neither may the "/q/" and "/" paths or the NORMAL launch mode. In the openSocket task, the try/catch that rethrows through sneakyThrow stays the same, and only the array references inside it change.

Other code has to change too. The same parameter name appears in the openSocket and initializeRouter tasks, and those should be renamed together so the tasks stay consistent. The initializeRouter body is long and indexes the array many times, so I have to catch every occurrence. Any generator or template that produces these deploy_0 methods probably also needs a look, so that the old name does not come back. I haven't confirmed where that lives yet.

For testing, nothing new in behaviour needs to be pinned. Existing startup tests should still pass. A useful check is that the classes compile, since any missed reference would fail there. It would also help to assert that the finalized router still has exactly one filter with priority 300, and that the health routes stay registered on the router under key 59.